The "today" and "yesterday" figures on the stats screen are wrong. Counts of words created, mastered, or moved to a status today or yesterday do not reflect what the user actually did. The queries behind them compare stored dates with date-time text, and the stored values do not compare that way, so the totals and the daily-goal progress built on them cannot be trusted.

Each count should be based on the local calendar day of the stored date. Separately, the word-view stats update should report its changed-row count with the type Room uses for update queries.

Six DAO queries count rows in `words` whose `createDate`, `masteredDate` or `updateDate` falls on today or yesterday. Each uses `BETWEEN` against bounds built with `datetime('now', 'localtime', 'start of day', ...)`. Those bounds are text. The existing doc comment itself notes that `createDate` is compared as it is stored. That is why the figures are wrong. Dates in this table are stored in milliseconds, probably through a type converter to a long, so an integer column is being compared with text. Under SQLite's ordering, numbers sort before text, so the range check almost certainly never matches. The comment also points out a second defect: because `BETWEEN` includes both ends, a value exactly at midnight would land in both today and yesterday.

I could keep the range shape and compute millisecond bounds instead, using `strftime('%s', ...)` multiplied by 1000. I would also have to switch to a half-open range to fix the midnight overlap. A simpler approach is to turn each stored value into its local calendar day with `DATE(col/1000, 'unixepoch', 'localtime')`. I then compare that for equality with `strftime('%Y-%m-%d', 'now', 'localtime')`, or with the same expression plus `'-1 days'` for yesterday. Equality on a day string cannot put one row in two days, and it states the intent directly. I will replace the doc comment to say that dates are stored in milliseconds and converted to a local day before comparison. The status-filtered variants keep their `statusId = :statusId` condition and only change the date test.

Some edge cases need care. The integer division `col/1000` drops the milliseconds, which is harmless for a day comparison. A NULL `masteredDate` makes `DATE(...)` NULL, so that row is not counted, which is correct for words never mastered. For yesterday, the `-1 days` modifier comes before `'localtime'`, so a day is subtracted first and the result is then shifted to local time. Around a daylight-saving change that could behave slightly differently from subtracting a day from the local date. That is worth checking if a test can pin the timezone.

In the same interface, `updateWordStats` declares `long` as its return type. The statement is an `UPDATE`, and Room reports the changed-row count of an update as `int`. The doc comment already describes the value as 1 or 0. I will change the declaration to `int`, and `WordDao_Impl` needs the matching signature and local variable. Any caller that stores or compares the result as a long still needs a look, although widening `int` to `long` at a call site would still compile.

Because these counts now return real values, the stats screen will start to react to them. How the daily-goal progress and the chart consume the figures is handled elsewhere in the stats activity. I should confirm that nothing there was silently relying on these counts being zero.

Tests should insert words with dates set in the current local timezone and check each count. One word should be created earlier today and one late yesterday. One should fall two days ago and one exactly at local midnight, and the midnight word must count for today only. I also want a mastered count where `masteredDate` is NULL, and a status-filtered count where a matching date has a different `statusId`. Finally, `updateWordStats` should be asserted to return 1 for an existing id and 0 for a missing one.